In the shop member list, the search presenter's parameter is named `phone`, which suggests members can only be searched by phone number. The search input is meant to be a general keyword, so the presenter should describe it that way. This keeps callers from assuming the search is phone-only.

In `ShopMemberListPresenter`, `searchMemberList(int pageNum, String phone)` passes its second argument straight to `mRetrofitHelper.searchMemberList`. It subscribes on the io scheduler and observes on the Android main thread. A response code of `AppConst.NetCode.SUCCESS` or 6017 counts as usable. The `phone` name reads as phone-only, but the value is just forwarded as a search term. I want the name to be `keyword` so the method's intent matches what the search field actually collects.

This is a rename of a parameter only. Java parameter names don't affect overload resolution or callers, so the contract interface and call sites still compile unchanged. Even so, the contract's declaration and the retrofit helper's parameter probably still say `phone` and should be checked for consistency. The request, threading and response-code handling stay as they are. There is no new behaviour for a test to pin down. An existing presenter test only needs to confirm that the argument still reaches the helper.